In the profile screen, the field that shows the user's bound room is named `phoneTv`, even though it displays the room name ("aname", falling back to "未绑定房间"). The misleading name makes the code harder to read and maintain. The field should be renamed to match what it shows. Behavior must not change.

In ProfileActivity the TextView bound to R.id.setting_phone_tx is kept in a field called phoneTv. The only thing written to it is GlobalParams.sp.getString("aname", "未绑定房间"), which is the room the user is bound to, not a phone number. Anyone reading the code would expect a phone number there. I'm renaming the field to roomTv in its declaration, where it is assigned in onCreate, and where its text is set. The rename is local to this class, since the field is private. It is part of a wider naming cleanup, with similar renames in the registration, login and payment screens.

I'm leaving the layout id setting_phone_tx alone. Renaming it would mean editing the layout XML and any other references to it, which carries more risk than a purely internal rename. That could be done later as a separate change. Nothing changes at runtime. A test only needs to confirm that the view still shows the stored "aname" value, or "未绑定房间" when that key is missing.